The coroutine bodies in this class declare their unit result and their suspended marker with unclear local types, `f9.v_2` and `k9.a_2`, so a reader cannot tell what they hold. The values they stand for are Kotlin's `Unit` and the `COROUTINE_SUSPENDED` marker. I want these locals to use the standard Kotlin types by their full names, here and in the sibling coroutine classes. Each method must keep its current behaviour: it still returns the same unit value and still calls `setUsbDeviceId` or the `DetailViewModel` branch as before. The aim is that these classes read and type-check like ordinary Kotlin coroutine code.

In `EqualizerSaveCoroutine`, each branch of the dispatch method builds a fresh instance through `create` and calls `invokeSuspend`. It ignores what `invokeSuspend` returns and hands back `f9.v_2.a` as the unit. `invokeSuspend` also holds `f9.v_2.a` in a local. Each branch reads `k9.a_2.COROUTINE_SUSPENDED` into a local that is never used, calls `z1.c_2.j0` on the incoming result, and then does its work: either `setUsbDeviceId(delayMillis)` on the `EqualizerViewModel` target or the `DetailViewModel` path. The behaviour is fine. The trouble is that the declared types say nothing about what the values are.

I plan to change only the declared types. The unit locals become `kotlin.Unit`, and the marker locals become `kotlin.coroutines.intrinsics.CoroutineSingletons`, initialised from `CoroutineSingletons.COROUTINE_SUSPENDED`. I keep `f9.v_2.a` as the initialiser for the unit locals rather than switching to `kotlin.Unit.INSTANCE`. That way every path keeps returning exactly the object it returns today. `DeviceStateLambda` and probably other callers return `v_2.a` and compare results by identity, so swapping in a different instance could change which value flows through. This only compiles if `f9.v_2.a` is assignable to `kotlin.Unit`. I still need to check how `f9.v_2` declares that field and adjust it if needed.

The same edit belongs in `PermissionCheckCoroutine`, `BandRoundingJob`, `GainUpdateJob`, `TimestampCallback` and `DeviceStateLambda`. In `DeviceStateLambda` the casts of the emitted value to `v_2` become casts to `kotlin.Unit`, and the checks against the suspended marker use `CoroutineSingletons.COROUTINE_SUSPENDED`. Those identity comparisons are the delicate part. If `k9.a_2.COROUTINE_SUSPENDED` and `CoroutineSingletons.COROUTINE_SUSPENDED` were not the same object, a suspension could be missed. So every producer and checker of the marker has to agree, and I need to look over the other callers of `k9.a_2` before I finish.

A test should call the dispatch method for each variant and assert that the result is the same instance as `f9.v_2.a`. For variants 0 and 1 it should check that `setUsbDeviceId` receives `delayMillis` unchanged. For the default branch it should check that the `DetailViewModel` path still runs. A compile check that `f9.v_2.a` assigns to `kotlin.Unit` also belongs in the test run.